The clinic registration record list no longer builds against the current version of the adapter library's view-binding item binder. The row binder overrides a creation method and reads a holder property that the base class does not offer. It also declares its click listener with a named interface type where a plain function type fits. The list should compile and render registration rows as before.

ClinicRegisterBinder extends QuickViewBindingItemBinder. In convert it reads holder.dataBinding, and it overrides a method called g taking only a LayoutInflater and a parent ViewGroup. The base binder now exposes the binding as holder.viewBinding and declares onCreateViewBinding(layoutInflater, parent, viewType). So the override matches nothing and the holder property does not resolve. The constructor takes an AddCartListener and assigns it straight to clinicRegisterListener, which is typed (Int, Int, ClinicRegisterList.Info) -> Unit. I'll type the constructor parameter as that function type directly, so the binder no longer depends on the alias and callers can pass a lambda. I will keep that field and the per-status colour and icon logic in convert as they are.

The other binders built on the same base also read a stale holder property (dataBinding, or a in PhoneItemBinder) and override the creation method without viewType: ConventionRecordBinder, NoticeBinder, DealerTimeBinder, the inquiry choice and text binders, and PhoneItemBinder. They need the same rename and the extra viewType parameter, and every place that constructs ClinicRegisterBinder needs a look to confirm it passes a compatible lambda. Compilation is the main check. A simple list test should confirm that the status text and the status-1 highlight still bind on recycled rows.